The binder glue for IKGMapApiCallback is hard to read and easy to break. The descriptor string "com.zaltatro.android.opensdk.IKGMapApiCallback" is typed out at every use. The transaction codes and the one-way flag appear as bare numbers such as 1598968902 and 1, so a reader cannot tell what each switch case or transact argument means. A typo in any copy of the string would break the interface-token check silently. I want the file to say what it means through the existing named constants. The wire behaviour must stay exactly the same, and the file should read like its sibling interfaces, which get the same cleanup.

At the moment the Stub constructor, asInterface, the descriptor reply in onTransact, enforceInterface, the Proxy's getInterfaceDescriptor and writeInterfaceToken each carry their own literal copy of the descriptor. onTransact switches on 1598968902 and on 1. The proxy calls transact with code 1 and flag 1. TRANSACTION_onResult is already declared as 1 in the Stub, yet it is never used for dispatch. The file probably declares a DESCRIPTOR constant as well, since that is the usual layout, but I need to confirm it exists and holds this exact string before I lean on it. setDefaultImpl also builds its IllegalStateException in a local variable that serves no purpose before throwing it.

My plan is to replace each value with the name that already means it. The descriptor literals become DESCRIPTOR. 1598968902 becomes INTERFACE_TRANSACTION, which Binder supplies and which has this value. Code 1 becomes TRANSACTION_onResult. The flag 1 becomes IBinder.FLAG_ONEWAY, which has the value 1. The cast of null to Parcel goes away, because transact has only one overload. I could add new constants inside this file instead, but that would duplicate what the platform and the Stub already provide. The comments that referred to "flag 1" and to INTERFACE_TRANSACTION by number have to be reworded, or they would go stale. The comment that describes the null-flag layout for the Bundle is still accurate, and the 0/1 ints written ahead of the Bundle stay literal.

The edge cases all come down to equivalence. Every switch label must remain a compile-time constant, so TRANSACTION_onResult has to stay a static final int. A DESCRIPTOR constant with even one character different from today's literal would make enforceInterface reject parcels from peers built against the old string, so that value is the thing to verify. The one-way semantics must not change. A null reply parcel is still passed with FLAG_ONEWAY. The fallback to getDefaultImpl keeps its condition: the proxy returns early when transact succeeds or when no default is set. IKGMapApi and IKGMapApiEventListener get the same treatment. In IKGMapApi, the writeToParcel flag in the stub becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and that file needs a new import for Parcelable.

A test should pin the wire format. A proxy wrapped around a recording binder should see code 1, flags equal to 1, a null reply, and an interface token equal to "com.zaltatro.android.opensdk.IKGMapApiCallback". The stub should answer INTERFACE_TRANSACTION with that same string. A parcel with a wrong token should still be rejected. A null Bundle and a non-null Bundle should both round-trip, and calling setDefaultImpl a second time should still throw.